Tests that drive screens needing a logged-in hunter or company user have no easy way to start from a real session. We want a test to begin as a signed-in account of either role, created on the local backend and saved as the login screens save it, with the profile already complete.

Host today gives tests the running LocalServer through server() and can launch activities, but any test wanting a logged-in state would have to click through registration and LoginActivity, or hand-build a RegisterBean that may not match what the server really returns. I want a helper that takes a mobile number and a role (1 for hunter, 2 for company). It reuses the store's user for that mobile if there is one and otherwise makes one the way the register endpoint does, with a known password. It logs that user in on the store and turns the server's own session map into JSON. That JSON goes through JSONUtils into a RegisterBean, which LoginCheckUtils.saveLoginInfo stores, and the preference provider is then marked complete.

Store internals such as AccountApi are package-private, so a small public TestAccess bridge in localserver exposes newUser and session. The store work runs under a lock on s.store, which probably matches how the server guards it against its request threads. A test should check that calling this twice with the same mobile reuses the account, and that screens launched afterwards see the saved token and the right role.